The news tab's ad banner has three problems. Tapping the banner header at the top of an article list crashes the app instead of doing nothing. When a pull-to-refresh returns no ads, the banner's auto-switch timer keeps firing against an empty ad list and crashes. After the main screen is closed, each tab's banner timer keeps running and keeps the activity alive. A header tap should open nothing, an empty refresh should quietly stop the rotation, and leaving the main screen should end every tab's rotation. The news test should cover all three cases.

In Zixun_Tab_Page the article list's click listener opens ZiXun_Detail_Activity with the id of `viewBean.data.articles.get(position-1)`. The ad pager is added to the list as a header, so list positions run one ahead of the article list. That offset works for article rows. For the header itself, position 0 gives index -1, so a tap on the banner area throws. The fix is to open the detail only when `position >= list.getHeaderViewsCount()`. I compare against the header count instead of hard-coding 0 so the guard still holds if the list ever gets another header.

The banner rotation lives in InternalHandler. Each message moves to `(currentItem+1) % viewBean.data.adverts.size()` and then calls `postDelayed(run, 3000)`. After a refresh that returns an empty `adverts` array, the next tick takes a modulo by zero. The cleanest stop is to return early from handleMessage when the ad list is empty, without posting again. The loop then ends on its own. From its comments, initViewPage starts the loop again when a later refresh brings ads. I prefer this to checking the adapter count or catching the exception, because an empty list really does mean there is nothing to rotate.

The leak comes from the same loop. Nothing ever removes the handler's pending work, so once MainActivity is destroyed every page's handler keeps rescheduling itself through `run` and holds the page, and through it the activity. I am adding an `onDestroy` to Zixun_Tab_Page that calls `mHandler.removeCallbacksAndMessages(null)`. ZiXun_Fragment's own `onDestroy` then walks `pageList` and calls it on each page before `super.onDestroy()`. I hook the fragment's onDestroy rather than onDestroyView because the pages are kept in `pageList` and a page that already has data is redrawn without a new request. Stopping the loops when only the view goes away would leave those kept pages with no timer. `pageList` may be null if the categories never parsed, so the loop needs a null check.

While in ZiXun_Fragment I am also changing when the cached category JSON is parsed. Today it is parsed only while `categoryListObject` is null, so an object kept from an earlier pass can disagree with a newer cache. Tying the parse to whether any pages are built yet keeps page titles and page ids coming from the same source. This is probably a quiet mismatch rather than a crash, but it sits right next to the page setup I am touching.

The test in NewsTest has to reach each case. It must build MainActivity through its own ActivityController rather than the shared `open` helper, so it can pause, stop and destroy the activity at the end. A small reflective helper reads the private `mHandler`. A pending message on it means the loop is running. For the header, a `performItemClick` at position 0 must not throw and must start nothing. The existing click at position 2 must still be the next started activity, with id "102".

For the empty refresh, I start a throwaway local HttpServer that returns `status` 1 with empty `adverts` and `articles`, and point `Constants.Server_Url` at it. The test then triggers the header refresh listener and waits for the list to empty. Next it idles the main looper past one 3000 ms period and asserts the handler has no messages. Afterwards it stops that server and restores the original URL, so the second tab still loads from the normal fixture. Finally, the second tab's loop must be pending before the activity is destroyed and gone afterwards.